The adapter classes across the app are cluttered with temporary variables that are assigned once and then used or returned on the very next line. The code should read more directly, without changing behaviour. Start with the view-holder creation in LogisticsAdapter.

In LogisticsAdapter.onCreateViewHolder, each branch inflates its layout, builds a holder, and stores it in a local that is returned straight away. For HEADER_ITEM that is a HeadHolder from item_logistics_detail_header. For every other type it is a ViewHolder from item_logistics_detail_center. Neither local, headHolder nor viewHolder, is read again or changes the result. Returning the new holder directly removes that noise. I'm keeping the inflated view as its own local because it is what gets passed to the constructor, and keeping it makes each line easy to scan.

This is purely a cleanup. The branching on viewType stays the same, as do the layout resources and the inflation arguments, so no test should see any difference. I'll make the same single-use-local cleanup in the other adapters, including HomeListAdapter, OrderGoodsDetailAdapter and OrderDetailAdapter. In HomeListAdapter I need to leave the comment about Double.parseDouble in place, because that behaviour does not change.